The device settings screen only has coverage proving that each row opens some screen. Three rows behave conditionally, and nothing guards that behaviour today. The alarm row should open the smart alarm screen only when the device reports smart alarm abilities such as cry detection. The password row, after a login of type 3, should change the password using the device's factory account. The cloud storage row should refuse to open without a network and show the "network_disabled" message. These branches are easy to break silently, so they need a regression test against the simulated devices.

The existing test in this class loops over a fixed set of rows. It clicks each one and checks that the next started activity matches an expected class. That proves the simple navigation works. It does not touch any branch where the target depends on device state, login type or connectivity. Those branches are what I want pinned down, because a refactor of the settings screen could collapse them into one unconditional path and the current test would still pass.

To keep the new test readable, I am adding a small helper, `started(activity, item)`. It clicks the view with the given id, idles the main looper and returns the class name of the next started activity, or null if nothing started. Returning null instead of failing matters, because one of the cases I need is that no screen opens at all.

The scenario runs in this order:

- **Setup.** Log in through `SimulatedDevices.logIn()`, set the last login type to 3 on `DataCenter`, and build `DevSettingActivity` for `SimulatedDevices.GARDEN`.
- **Alarm row, plain device.** Clicking it should first go to `DevAlarmPushSetActivity`.
- **Alarm row, smart device.** I then write a `SystemFunction` config whose `AlarmFunction` has `CryDetection` set to true, using `FunSDK.DevSetConfigByJson` with `HandleConfigData.getSendData`. I do this through the SDK rather than poking the activity's fields, so the test exercises the same ability lookup the real app uses. After that, the same row should open `DevSmartAlarmSetActivity`.
- **Password row.** It should open `SetDevPsdActivity`. The local password for the garden device should read "garden123", which I take to be the simulated device's factory credential that the type-3 path relies on.
- **Cloud row.** With a network it should open `OldCloudWebActivity`. After I clear the active network through the shadow `ConnectivityManager`, it should start nothing and the latest toast should be "network_disabled".

One subtlety is that I do not rebuild the activity after changing the abilities. That means the activity has to consult the ability at click time, or refresh when the config changes. I need to check how it decides today. If it caches the ability at creation, I either change that or rebuild the activity for the second alarm click. I would rather the screen react to fresh device state, since that is what a user sees after the device reports new abilities. The simulated device layer probably has to store and return `SystemFunction` writes, and may need to give GARDEN a known local password. That part of the simulator still needs a look.

Order matters in the test. The network is cleared last, so the earlier clicks are not affected, and the toast check reads only the most recent toast.